The badge adapter that reads `__typename` and hands the rest of the object to the EarnedBadgeLevel fragment is still built on the project's own untyped resolver, response map and JSON classes. It does not round-trip correctly. On write it emits the `__typename` key as a value rather than as a field name. On read it skips a name before the fragment reader starts, so the fragment does not see the whole object. It should use Apollo's standard typed adapter and JSON APIs, like the neighbouring adapters, and serialize and parse EarnedBadge3 faithfully.

Today `TypenameObjectAdapter` implements an untyped `Resolver`. `resolve` takes `Any` and casts it to `EarnedBadge3`. It then calls `w.value("__typename")`, which writes the key as a plain string value instead of a name. After that it writes the typename through `Adapters.stringAdapter` and delegates to `EarnedBadgeLevelAdapter.writeTypenameObject`. `fetch` loops on `reader.indexOf(RESPONSE_NAMES)` until it hits a name other than `__typename`. It then calls `reader.skipName()` and gives the reader to `readTypenameObject`. So the fragment starts reading from a point partway into the object, past a name it never looked at, rather than from the start. Together, the writer produces malformed JSON and the reader feeds the fragment an incomplete view.

I'm moving this file onto Apollo's `Adapter<EarnedBadge3>`, the same way the sibling adapters (`TypenameAdapter5`, `NodeAdapter4`, `TotalPointsAdapter`, `AchievementAdapter3`) are being moved. The signatures become `toJson`/`fromJson` with `CustomScalarAdapters`. Name matching becomes `selectName`, scalars go through `StringAdapter`, and missing fields go through `missingField`. The typed interface also removes the cast.

The two real fixes come with the move. First, `w.name(arg)` writes `__typename` as a key. Second, `reader.rewind()` replaces `skipName()`, so the fragment adapter reads the object from the beginning, which matches the comment's intent. I considered keeping a skip and passing the remaining fields, but that depends on exactly one name having been consumed. Rewinding does not depend on that.

This has knock-on effects that need checking elsewhere. The model property becomes `__typename` instead of `typename`, so every construction and read of `EarnedBadge3` has to follow. `EarnedBadgeLevelAdapter` must expose `write` and `read` in place of `writeTypenameObject` and `readTypenameObject`. The rewind also relies on the reader supporting it, which probably means a buffered or map-backed reader; I need to confirm that at the call sites.

Edge cases: an absent `__typename` must still raise the missing-field error. Because the loop breaks at the first unknown name, the ordering assumption around `__typename` deserves a test. Tests should cover three things:
- A write/read round trip of `EarnedBadge3`.
- Output that has `__typename` as a proper key.
- The fragment receiving all of its fields after the rewind.